The code base uses @NotNull and @Nullable, but many files do not import them, and some import them from the local `unnamed` package. So these files either fail to compile or pick up the wrong annotations. They should all resolve to the standard JetBrains nullability annotations.

FileItemToSyncDboTransformer, in tr.com.sysabex, imports SyncDbo, BaseFileItemVo, SyncManager and a few others, but nothing that brings NotNull or Nullable into scope. Any nullability annotation in the class body probably goes unresolved. The same pattern shows up across the project. Many `unnamed` classes use the annotations with no import at all. The network classes import `unnamed.Nullable` and `unnamed.NotNull`, which are not the real annotations.

The cleanest fix is one uniform rule: every file imports org.jetbrains.annotations.NotNull and Nullable. I am not adding more look-alike annotation classes to `unnamed`. Adding both imports where only one is used just costs an unused-import warning, which is acceptable. The network files swap their existing imports instead of getting new ones. Whether any `unnamed.NotNull` or `unnamed.Nullable` definitions remain and should be deleted still needs a look. Whether the JetBrains annotations artifact is on the compile classpath also needs checking. The real test is that the whole module compiles.